Our hand-written GraphQL operations, UnlikeMutation among them, do not implement the `parse` methods that Apollo's `Operation` interface probably now expects. Each operation should be able to turn a raw response body into a typed `Response`, with data and errors filled in.

Each operation class already supplies `operationId()`, `queryDocument()`, a name and a response field mapper. None of them provides `parse(BufferedSource, ScalarTypeAdapters)` or `parse(BufferedSource)`. The Apollo version we build against probably declares these as members every operation must implement. So the classes either fail to compile or cannot parse a raw body directly. Apollo already has the logic in `SimpleOperationResponseParser.parse`. It reads "data" through the operation's `responseFieldMapper()` and "errors" into `Response.errors()`.

I will not copy that call into every class. Instead I will add one generic extension in a small apollo helper package, with the scalar adapters defaulting to `ScalarTypeAdapters.DEFAULT`. Each operation then forwards both overloads to it in one line each. The same two lines go into every operation class: queries, mutations and `ChatSubscription`. Some of these files may not be in front of me yet and still need checking.

A test should parse a body containing both data and errors for UnlikeMutation. It should assert that the data maps correctly and that the errors are preserved. It should also check that the single-argument overload behaves the same as passing the default adapters.